Kind 0 of the navigation content, probably the push-to-talk translation page, is handled in NavRouteCases, apart from the other page routes it matches. It should sit with the notes, membership, points, terms and crop pages in NavRouteContent, so that NavRouteCases holds only the kinds still waiting to be moved. The page should keep working as it does now: a back action plus a view model that defaults to the route's own. The class comments should say which kinds each class covers, with kind 0 included.

Today the kind 0 branch of NavRouteCases.invoke casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. It checks both the scope and the entry with Intrinsics.f. Then it calls KeyDispatcher.render with a K1.p_2 built from navController and the number 3, a null view model, the composer and 48. Kind 0 has the same shape as the notes page, kind 1, which already lives in NavRouteContent. So the branch belongs there with the pages already moved.

I'll move the branch into NavRouteContent's switch, ahead of case 1. There it casts the arguments to r.h_2, K1.k_2 and L.m_2, like its neighbours. The comment about navController numbers goes with it and stays unchanged. KeyDispatcher's import moves from NavRouteCases to NavRouteContent. Both class comments also change to list kind 0, still hedged as "likely" the translation page, since that reading is an inference.

KeyDispatcher needs a render overload that takes a back action and a nullable ViewModel. When the model is null it falls back to viewModel<app.notes.TranslateViewModel>(), then calls app.notes.dispatchTranslate. I also need to check whether any other code still builds NavRouteCases with kind 0. After the move, such a caller would probably reach none of the cases that remain. A test should build NavRouteContent with kind 0 and check that invoking it renders the translation page. It should also check that the back action gets a K1.p_2 made with 3, and that a null view model resolves to the route's TranslateViewModel.